The generated XmlBeans interfaces, including RecordLocatorFlightDateRequest, no longer match the compiled schema type system on the classpath. Their static type handles do not resolve, so class loading and every Factory call fail. They need to work against the current compiled schema bundle again.

Today RecordLocatorFlightDateRequest sets its static type field eagerly. It looks up the type system "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917" through its own class loader and resolves the handle "recordlocatorflightdaterequestb3a0type". The handle names carry a suffix that the schema compiler assigns. The bundle on the classpath now probably uses different suffixes, so this lookup fails during class initialisation. The fix is to point at the handle the bundle now uses, "recordlocatorflightdaterequest2a9atype". The type-system name stays the same.

I could patch a lookup fallback or resolve the type by QName instead, but the rest of the generated code follows this handle pattern, so I keep it. The same mismatch hits AirportRequest, AirportRequestDocument, FlightKey, Name, NameDocument, the fault types, PassengerBag, the FlightPierNumber types and BagNumberFlightDateRequest, and probably others. Each handle has to match the bundle, or that interface still fails to load. A test should load each interface, check that type is non-null, and run a Factory parse.